The SdkStorage and ServerConfig instances are named inconsistently across the SDK. They appear as sdk, configuration, config, preferences and recognitionClient, and in LocationService the name config even refers to SdkStorage. This makes the code easy to misread. One name per type is wanted throughout, with no change in behavior.

In ServiceFactory.createService the SdkStorage parameter is called sdk and is passed as the last argument to HealthServiceImpl, LocationService and ActivityService. Each receiving class names it differently. ActivityService holds it as configuration and holds ServerConfig as recognitionClient. LocationService swaps the two, storing SdkStorage as config and ServerConfig as preferences. A reader who sees config.isReady() in LocationService will likely take it for the server configuration. The fix is to call every SdkStorage sdkStorage and every ServerConfig config. In ServiceManager I also rename trackingController to transmissionManager so it matches its type.

This is a rename only. The argument order to the constructors does not change, so each call site keeps the same arguments in the same positions. The renamed LocationService comments, such as the one about sdkStorage.isReady(), have to follow the code. HealthServiceImpl and the remaining parts of ServiceManager probably need the same pass. The existing tests should pass unchanged, since behavior stays the same.